The reported-customer screen no longer compiles against its layout. The layout file and the shared include layouts (title bar, status view) now use a new set of view IDs, so the generated binding fields the activity reads no longer exist. The other report screens are in the same state. The screen should build again and behave exactly as before. That means the three-part phone input, back title, status view, gender radio group, phone-protection switch, customer-name fill from contacts, and focus handling after toggling the switch all work as they did. This matters because the screen is unusable until it compiles.

Right now `ReportedCustomerActivity` reads binding fields that come from the old view IDs. In `initView` it takes the three phone-segment edits from `startEdit`, `centerEdit` and `endEdit`, and the title bar from `titleBarBinding.toolbar` and `titleText`. It gets the status layout from `statusViewBinding.statusLayout`, the gender group from `radioGroup`, and the protection switch from `phoneSwitch`. Further down it writes the picked contact into `customerNameEdit` and resets focus on `rootLayout`.

The layouts have been re-ID'd, and the shared include files too. Those generated fields are gone, so the class fails to compile. The new names follow one convention. The title bar include is exposed as `includeTitleBar` with `goBackButton` and `titleNameView`. The status include is `includeStatusView` with `statusView`. The local views are `editStart`, `editCenter`, `editEnd`, `rg`, `switchPhoneNumber`, `editCustomerName` and `clRoot`. The sibling screens are moving to the same `goBackButton`, `titleNameView` and `statusView` names.

I only rename the field accessors. The logic stays the same: the same listeners, the same `check(R.id.rbtn_secrecy)` default, the same `setFocusState` calls. I'm keeping the `R.id.rbtn_secrecy` reference unchanged. It probably still matches the layout, but it's worth a quick look, because a mismatch there would still compile and simply select nothing. Mapping the old names back onto the new layout with aliases isn't possible, and keeping the old IDs in the layout would undo the shared naming the other screens rely on.

The layout XML for this screen and the include files have to carry the new IDs. I should also check the remaining references in this class outside these spots, such as any other `getBinding()` accesses and the `setRemarkText` variable, against the regenerated binding. A test, or at least a manual check, should confirm three things. The screen inflates without a missing-view crash. Toggling the protection switch disables the middle segment and moves focus to the root. Picking a contact fills the name field with the cursor at the end and fills the phone segments.